The repository provider that runs XML-scripted balance updates still talks to the old account interface and old helper classes, so it no longer fits the new account model, the renamed exception package or the renamed value-provider contract. It needs to read the last-update time, login, password and stored properties from the new account model. It also needs to keep resolving ${group.N}-style terms from parent elements. The base64 and unescape functions should rely on standard, readable library calls. Script behaviour must stay the same: the minimum update interval, property storage and value expansion should work as before.

Right now Provider imports its exceptions from core.exceptions and reads everything account-related through getLastUpdated, getProperties, getLogin and getPassword. The account model now keeps these under different names. Its column comments map account_real_update_time to updatedAt, account_login to icon, account_password to color, and the free-form key/value store to extras. The exception classes now live in core.exception. As long as Provider uses the old names it will not build against that model, and every scripted update depends on this class.

Most of the work is a straight rename, keeping the same semantics at each call site. The minimum-interval check compares the current time minus getUpdatedAt() with the limit times 1000 and still returns 200 when it is too soon. setProperty and the "property" lookup in expand both switch to getExtras(). The "account.login" and "phone" lookups read getIcon(), and "account.password" reads getColor(). These field names look odd for credentials, but the model's column comments say that icon holds the login and color holds the password, so I follow the mapping and do not invent new accessors. DialogXmlElement and SearchElement also store properties through getExtras, so all writers and readers agree on one map.

The parent-element branch of expand calls executeSuccessElement() on a ValueProvider to get the term prefix. That name was misleading, since SearchElement just returns "group" as the prefix of its ${group.N} terms. The interface method is being renamed to getPrefix, so this call has to follow. Any other ValueProvider implementations probably need the same rename, and I should check them.

Two helpers get replaced rather than just renamed. The base64 function goes through a project Base64Utils.encodeToString(bytes, Base64.NO_WRAP). It already passes android.util.Base64 flags, so calling android.util.Base64.encodeToString directly with NO_WRAP keeps the output the same and lets the wrapper go. DialogXmlElement makes the same switch for captcha decoding. The unescape function calls a helper with an unclear name, org.apache.a.a.b_2.a. I am replacing it with StringEscapeUtils.unescapeJava from commons-lang3 so the intent is visible. I still need to confirm that commons-lang3 is a declared dependency, and that Java-style unescaping matches what scripts expect from unescape.

Some edge cases need a look. getUpdatedAt returns a boxed Long, and isNew treats a null createdAt as "never updated". If updatedAt can also be null for a fresh account, the subtraction in the interval check would unbox null. I should check how accounts are loaded and whether that field is always set. The "property" lookup casts values to String. That matches extras being a Map of String to String, but I should confirm nothing else puts non-strings there. PhoneNumber.parse now receives the login through getIcon, and it can still return null, which the existing null check handles.

Tests should cover the following. ${account.login} and ${account.password} should resolve to the stored login and password. A value written with setProperty or a search's property attribute should be readable through ${property.key}. ${group.1} inside a search child should resolve through the parent's prefix. The base64 function should produce unwrapped output identical to the previous encoding. unescape should turn a Java escape such as a \u sequence into its character. An account updated within the limit should return 200, and one updated before it should not.